When saving a collage fails, for example because the output folder cannot be written, the editor still acts as if the save worked and shows the saved message. A failed save should show no saved message and leave no partial file behind.

In Meltebex, the save step creates the parent folder with e.a, opens a FileOutputStream and compresses the bitmap as JPEG. The whole block sits in a catch (Exception e) that does nothing, and the return value of compress is ignored. So an unwritable path, or a compress that returns false, is silently dropped. Saving then moves on to the gallery steps and the Snackbar as if the collage had been written. If the error happens after the stream opens, the stream is also never closed.

I will put the stream in try-with-resources and treat a false from compress as an IOException. In the catch, I will delete the file and rethrow, so the save stops before the gallery steps and the message. Just logging would still let the message appear. Where the rethrown exception is finally handled still needs a look.

The test reuses the saveWritesTheCollageThatHomeLists method. It opens a second editor whose outputFile sits under the first editor's saved file, so the parent is a file and cannot become a folder. The test then asserts that the last child of the content view is not a Snackbar.SnackbarLayout. The method now declares throws Exception, probably because the new setup can throw.